The binding class for the fragment_coupon layout is named CouponBinding2. That name does not follow the layout name, so it is hard to tell which layout it belongs to. It should follow the usual convention of deriving the binding name from the layout. The coupon fragment must keep inflating and binding exactly as it does today.

CouponFragment extends BaseTabFragment parameterised on CouponBinding2. It inflates that binding in generateDataBinding and receives it in initViews, where it sets up the ViewModel before requestCouponList and then the adapter. The binding covers fragment_coupon: a root ConstraintLayout, the coupon RecyclerView and a ProgressBar. Its implementation class and the DataBinderMapperImpl case for LAYOUT_FRAGMENT_COUPON carry the same odd name. The mapper returns the Impl when the tag is "layout/fragment_coupon_0" and throws otherwise.

I keep the layout id fragment_coupon and the tag as they are, because the mapper pairs them. Changing only the class name means nothing in the resources moves. The abstract class, its Impl, the mapper case and this fragment all have to agree on the new name FragmentCouponBinding. In the fragment that means the type parameter, the import, the return type and inflate call in generateDataBinding, and the initViews parameter. Anything else that still refers to CouponBinding2 probably needs a look. A test should check that the fragment still inflates, and that the fields container, couponRecyclerview and progressBar resolve.